Today the filter tools can only apply a filter to a bitmap a caller already holds. The editor sometimes has only a picture's file path, and each caller then has to load the picture itself. It should be possible to get a filtered picture straight from a path. It should be read at the same size the editor uses elsewhere, and line-art filters should see white under transparent areas, the way the thumbnails are made.

Right now GPUImageFilterTools offers createFilterForType taking a bitmap, plus getFilterList for the Line1 to Line12 types. A caller with only a path must load, scale and whiten the picture on its own, and might pick a different size than the editor's 700 by 700 limit or skip the white ground. That would give line art a black background where the source is transparent. I'll add a path overload that loads through GlideEngine.loadBitmap at 700 by 700 with fitCenter. It returns the plain bitmap for FilterType.original. Otherwise it passes ImageUtils.addWhiteBackground(bitmap, true) to the existing bitmap overload, so the unwhitened copy is recycled. Reusing the engine keeps Glide's decoding and caching in one place rather than hand-decoding with BitmapFactory.

loadBitmap blocks on submit().get(), so the doc must say the function is not for the main thread. loadBitmap returns null for an unreadable file, and I assert non-null. That surfaces as an exception, which callers probably need to handle. A test should check that original returns an unfiltered bitmap no larger than 700 on either side, with proportions kept. It should also check that a transparent PNG comes out with a white ground under a line filter.